The shared HTTP helper still builds its client with the deprecated DefaultHttpClient and the old params-based timeout setup. Under httpclient 4.5 that client reports a refused connection as a bare ConnectException, not as the HTTP connection error the network tasks expect. The client should use the current builder API, keep the 15 s connect and 30 s read timeouts, and raise a refused connection in the form the tasks already catch. Separately, the rounding helper should not fail on NaN or infinite values: it should return them unchanged, since some computed figures can be non-finite.

Right now getHttpClient creates a BasicHttpParams, sets the connection timeout to CONNECTION_TIMEOUT_MS and the socket timeout to SOCKET_TIMEOUT_MS through HttpConnectionParams, and returns a new DefaultHttpClient built on those params. Under httpclient 4.5 that class is deprecated. A refused connection comes out as a plain ConnectException, which the task code probably does not treat as the connection error it means to handle. The modern HttpClientBuilder path wraps this case in HttpHostConnectException, so I switch to the builder.

I want the timeouts to behave as before, so I put them in a default RequestConfig with setConnectTimeout and setSocketTimeout. I also pass an explicit BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. The default builder would register an https factory too, and that pulls in httpclient's SSL classes, which clash with Android's own org.apache.http.conn.ssl classes. The servers are plain http, so leaving https out costs nothing. Any https URL will now fail to find a scheme, which is acceptable while every endpoint is http. I note this in the Javadoc so nobody adds the default registry back. Because each call still builds a fresh client, a single-connection manager is enough.

The round helper passes value to BigDecimal.valueOf, and that throws NumberFormatException for NaN and the infinities. Computed values such as ratios that divide by zero can be non-finite, so I return value unchanged when it is NaN or infinite and round every other value half up as before. I update the Javadoc to match.

The exception handlers in the tasks probably need a look, to confirm they catch HttpHostConnectException (or an IOException supertype) and not only ConnectException. In the same round of work the quote and NRE parsing change in other files, but those changes do not touch this helper. Tests should check that round returns NaN, positive infinity and negative infinity unchanged and still rounds finite values half up. They should also check that a request to a port with nothing listening raises HttpHostConnectException, and that the configured timeouts are in the request config.